The self-killing gun's "right clicked in air" procedure fires on every server chat message, whoever sends it and whatever they hold. It prints "dont do it" for ordinary chat, and using the gun does nothing. The procedure should run only when a player right-clicks while holding the self-killing gun. Chat messages and right-clicks with other items, such as the soldier item, should not trigger it.

Today, mcreator_selfkillinggunRightClickedInAir subscribes to ServerChatEvent. For each message it builds a fresh dependency map holding the sender's truncated x/y/z, world, entity and the message text, then calls executeProcedure, which prints "dont do it". The behaviour is wrong because of which event it listens to. I'll switch the handler to PlayerInteractEvent.RightClickItem and return early unless the held stack's item is mcreator_selfkillinggun.block. A broader interact event plus a later item check would also work, but RightClickItem matches the "right click with item" intent. That event exposes an EntityPlayer rather than an EntityPlayerMP, so the sender type becomes EntityPlayer. The "text" dependency has no source any more and gets dropped. The int-cast truncation toward zero and the per-click fresh map stay as they are. The registration in load stays, since the handler is still non-static, and its comment needs the new handler name.

The existing test posts two chat messages and probably counts the printed lines. I'll rewrite it to post one chat message, one right-click with the soldier item and two with the gun. It should pin down that only the two gun clicks produce output, and that the procedure still gets the coordinates truncated from -3.7 to -3.